Enemy and object classes talk to Spine skeletons and bones through opaque single-letter calls such as `skeleton.a("bone")`, `skeleton.b(slot, name)` and `bone.c(0)`. You cannot tell what they do without looking each one up, and it is easy to call the wrong overload. I want the rhino beetle enemy, like the other classes, to use the descriptive Spine method names, with behaviour left exactly as it is.

In RhinoBeetleEnemy, `skeleton.a(String)` fetches `pivotBone` and `jointBone` for "bone" and "bone2". `skeleton.b("shadow", "shadow")` sets the shadow attachment while gliding small. `skeleton.a(tint)` applies the tint color after drawing, and `pivotBone.c(0)` zeroes the pivot rotation when the beetle freezes. The same letter means different things depending on the argument type: `a` with a String is a bone lookup, and `a` with a Color is a color setter. That overloading is exactly what makes this code hard to read and easy to misuse. The skeleton and bone types probably already expose `findBone`, `setAttachment`, `setColor` and `setRotation`, since CoconutCannon, RatEnemy and BossWizard are moving to those names in the same sweep.

The rename should be one-to-one. I won't wrap the calls in helpers, because the goal is readability at the call site, not a new abstraction. The risk is picking the wrong meaning for an overloaded letter. For example, `a(tint)` has to become `setColor`, not `findBone`, so I match each call by its argument types. No behaviour changes: the constructor comment still holds, since the bones are assigned before `resetTurnCount` runs, and the freeze path still sets rotation to 0. Some plain collection calls like `slots.a(i)` and color fields elsewhere are a separate concern and stay as they are. A smoke test should check that the beetle still finds both bones, shows the shadow while gliding, and has rotation 0 after freezing.